PlaybackController reports the wrong thing in two places. isLive() answers "is the player loading?" instead of "is the current source a live stream?", so live-dependent behaviour misfires. getPlaybackState() reads a stale store field. Both should report the active source's live status and the current playback state.

Right now isLive() returns exoPlayer.isLoading(), which is about buffering and has nothing to do with whether the content is live. A VOD stream that is buffering would look live, and a live stream between loads would look like VOD. Liveness belongs to the source, so I'll ask sourceProvider.getDefault() for the active source and return its isLive(). getDefault() can return null when no registered source has the active id, so I guard that case and return false. That seems the right reading: with no source there is nothing live.

getPlaybackState() currently reads the store's state field. The other readers of the playback state, such as CastPlayerAdapter, PlayerFacade and AdScheduler, now read the playback field, so this should read the same one. A test should cover three cases for isLive(): a live source gives true, a VOD source gives false, and an unresolvable active id gives false.